The offline video download code does not build against the current shared constants and scheduler helpers. It still points downloads at a download-folder constant that is no longer provided, and it uses scheduler accessor names that differ from those used elsewhere in the app. Offline videos, both plain files and M3U8 streams, should be saved to and recorded under the offline video folder the app chooses at startup. Channel switching and fallback lookups should keep doing network work off the main thread and delivering results on it. Downloads are unusable until this builds and the stored paths are correct.

Right now `startDownload` hands `AppConstants.DOWNLOAD_DIR` to `DownloadManager2.download` and records `DOWNLOAD_DIR + fileName` through `DownLoadHelp.HELP.updateStartFilePath`. The shared constants class offers `videoCacheDir`, documented as the offline video folder that `AppContext` picks at start and that ends with a separator. It also has `DOWNLOAD_PATH`, which is meant for the update APK and speed-test files. I could reach for `DOWNLOAD_PATH`, but that would mix offline videos with unrelated files. `videoCacheDir` is the folder defined for this purpose, so I switch to it. I keep the plain concatenation with no added separator, because the documented trailing separator makes that correct. The M3U8 task has to move to the same folder in both `updateToHls` and `handleDownloadUrl`. Otherwise the two download kinds would record paths in different places.

The second problem is the scheduler calls. This class calls `IoScheduler.get()` and `MainScheduler.get()` in the channel-switch and SupeDown fallback chains. Other callers use `getScheduler()`, `main()`, `BackgroundSchedulers` or `MainThreadSchedulers`. I am settling everything on `IoScheduler.io()` and `MainScheduler.mainThread()`. `VideoClient` already uses `io()` for its report call, so those look like the names to keep. `SubjectActivity`, `VideoUrlLoadTask`, `VideoIdPlayTask` and `AppContext` need the same rename. The threading stays as it is: the request is subscribed on IO, the result is observed on main, and the same observers receive it.

One edge case: `videoCacheDir` is a plain static that `AppContext` is expected to set. If a download starts before that happens, the stored path would begin with "null". I should check where `AppContext` assigns it and confirm it runs before any download can be queued. A test should pin down that the recorded start path equals the folder plus the file name for both plain and HLS downloads. It should also check that the last report argument stays 2 for plain files and 1 for M3U8. Finally, it should check that null records and empty URLs still do nothing.